The PCL XL driver's text-run layout still calls the attribute and font-state methods by their old names. The attribute classes and the state classes around it are being moved to one common vocabulary, so this class no longer lines up with them and the driver will not build until it does. Bring text-run layout onto the current API without changing what it does. The size checks on the spacing data, the vertical-font handling, the per-character offsets and the final pen movement must all behave exactly as they do today.

Today the layout in TextRun reads the character array from TextDataAttribute through getOperand(), and it reads the X and Y spacing arrays the same way. It checks that each spacing array present has the same count as the text, and it throws "XSpacingData not same size as TextData" or the Y equivalent when one does not. It asks the font state isVerticalText() to decide isFontSlanted. For each offset it calls scaleToDeviceUnits and then applyPageScale. After onLayoutDone it calls movePoint with the accumulated advance. All of these are calls into classes whose surface is being renamed. The sibling code in GraphicsState already moves array attributes from getValue() to getValues() and from isFloat() to isReal(), so the attribute side is settling on getValues() for the array payload.

I map each call onto its current counterpart. The three array reads become getValues(). The offset scaling becomes applyResolution, still followed by applyPageScale. The pen update becomes movePosition. The vertical check has no boolean left on the font state. It is now expressed as the character source, so I compare getCharSource() against PclOption.vertical, which means importing PclOption from the handler package. I could add a boolean helper back onto the font state, but comparing against the enum keeps one source of truth and matches how options are modelled elsewhere in the handler package.

Ordering is the thing I must not disturb. The advance accumulates the unscaled scratch values before the scratch is scaled into xOffsets and yOffsets. The resolution scaling still has to happen before the page scale. onLayoutDone must still run before the move, so subclasses see the position at the start of the run. The count checks stay as they are. A spacing attribute that is absent still leaves its ordinates null and its has-flag false. I should confirm that applyResolution and movePosition really are the same operations as the old names and not just similar ones, and that getCharSource returns the option enum. I should also grep for any other caller of the old names in subclasses of TextRun.

A test should build a run with a known TextData and confirm three things. It should cover present and absent X and Y spacing. A mismatched spacing length should throw with the same message. A vertical character source should set isFontSlanted while other sources do not. It should also check that the offsets equal the spacing scaled by resolution and then by page scale, and that the font position moves by the total unscaled advance only after onLayoutDone has run.